The BLE frame builders borrow two tiny helpers from a class called c_2 inside the androidx.databinding package. It is unrelated to data binding and has unreadable method names. Frame code in BleDeviceController and SmartCleanAloneListener depends on it, so anyone reading how a frame byte or a cloud dpData string is built has to dig into a misplaced, cryptic class. The helpers should live with the BLE code under names that say what they do. Behaviour must stay exactly the same.

Today c_2.a(int) only narrows an int to its low 8 bits as a byte, and c_2.c joins three strings with no separator. BleDeviceController uses a() to fill cmd[9] in setWeekReservationDay before summing the first ten bytes into cmd[10]. It uses c() to build dpData from the unpadded hex of mode, hours and hour on the cloud path. SmartCleanAloneListener uses a() for command[9] and command[10]. The helpers are correct. The problem is where they live and how they are named, so I am only moving and renaming them. I keep the bodies as they are rather than inlining the casts and concatenations at each call site, because one named helper keeps the frame code uniform and readable.

I am moving the class into the ble package as FrameParts, with toByte and concat. In this controller I drop the androidx.databinding import and update the Javadoc that mentions c_2.a. The listener needs a new import, and any other caller of c_2 probably still needs a look. A test should check that toByte(300) equals (byte) 44 and toByte(-1) equals -1, that concat joins three strings with no separator, and that the checksum bytes come out unchanged.